The user-edit screen, along with several other screens, posts and matches EventBus events by bare integers such as 17005, 17006, 17009 and 15004. Readers can't tell what these numbers mean without hunting for the sender or receiver, and a mistyped number fails silently. Each event code should be referred to by a descriptive name shared across the project, with unchanged behaviour.

In UserEdit2Activity, onEvent switches on 17005, where it shows "信息修改成功" and calls finish(), and on 17006, where it toasts the event content. The save callback posts 17005 and then 17009 when the response code is 200, and posts 15004 with the parsed error otherwise. The 17009 post has no case in this class. It matters to MineFragment, which reloads the main page on it. 15004 is probably handled by some main-screen listener. The problem is that these are unexplained literals repeated across UserEditActivity, UserConditionActivity, MineFragment, RecommendActivity and others. Each value depends on the sender and receiver happening to type the same number.

I'll point every literal at named constants on CustomEvent: EVENT_USER_INFO_MODIFY_SUCCESS, _FAIL, _AND_UPDATE, and EVENT_ERROR_ON_SOCKET_IN_MAIN. Putting them on the event class rather than in a per-screen holder keeps one source of truth. They have to be compile-time int constants because they appear as switch case labels. Their values must equal the old numbers, since any sender I don't touch still posts raw ints. Case 204 in MineFragment stays as it is. A test should check that a 200 response still posts the success event before the update event, and that the screen still finishes on success.